The camera row card cannot be previewed in Android Studio's layout editor. Applying its custom attributes there touches child views that the editor never binds, so the preview fails. The card should render in the editor, and the misleading comment about the privacy switch revert should be fixed.

In applyAttributes the card reads values from the TypedArray, such as the name colour with a fallback to R.color.ss_dark_gray, and pushes them onto its child views. In the layout editor those views are not bound, so this step breaks the preview. The simplest fix is to return early when isInEditMode() is true, before any attribute work. Guarding each view access one by one would also work but spreads the same check everywhere. The return sits inside the try, so any cleanup after the block, probably a finally that recycles the array, should still run. That still needs a look. Runtime behaviour is unchanged.

In onResponse, when the privacy request fails, the code flips cameraOnlyPrivacyControls back. The current comment says this may fire the change listener and post the reverted value. I believe the switch is still showing progress at that point, so the listener ignores the change. I'll reword the comment to say that, but I first need to check the listener's progress guard. A test should confirm the card inflates in edit mode and that a failed response does not trigger a second post.